The check box control ignores the app's default control text size and its text-size increment. As a result its label can render at a different size from other controls, and it does not grow when the size is bumped. It should start from the shared default size and apply the increment, so it stays consistent with the rest of the UI.

In the constructor, ECheckBox takes its border colour, radius and border width from MainMod defaults, but it never sets m_textsize. Later, where the layered button drawable and padding are configured, setTextSize converts m_textsize alone from pixels to sp. So the starting size is whatever m_textsize holds before any assignment, and m_encremento_tsize never reaches the rendered text. I'll initialise m_textsize from MainMod.ctrls_textsize_default() alongside the other defaults. That matches how the sibling properties are seeded, instead of hardcoding a value here.

In the setTextSize call I'll add m_encremento_tsize to m_textsize before the pixel_to_sp conversion, so the increment is in the same pixel units as the base size. I still need to check how m_encremento_tsize is initialised and whether other setters of m_textsize also re-apply the increment. A test should confirm that a freshly built ECheckBox reports the default size, and that a non-zero increment enlarges it by that amount.